On the first question of the astigmatism test's answer screen, the spoken question is not the astigmatism one. It comes from the contrast sensitivity test. Users who rely on audio hear the wrong prompt. The astigmatism screen should play its own question in Russian or English, whichever matches the language setting.

In AnswersActivityAstigmatism, when TestState's index is 0, the code picks a sound resource for the question. It uses "question_ru" when the language equals "ru" ignoring case, and "question_en" otherwise. Both lookups go to ResourceManager.getSoundResourceId with AppItem.CONTRAST_SENSITIVITY. That is most likely a copy-paste slip from the contrast screen. The fix is to pass AppItem.ASTIGMATISM in both branches and keep the same resource names and the same language split.

The existing try/catch stays. It probably matters here, because if the astigmatism item has no "question_ru" or "question_en" sound, the lookup may throw and the stack trace gets printed. I should check that both sounds exist for ASTIGMATISM. A test should start the astigmatism answer screen at index 0 under each language and assert that the resource id it resolves is the astigmatism one, not the contrast one.